Active Bluetooth-tethered and VPN connections are reported with the generic network status "0", the same as unknown network types. They should be reported as "25" and "26", so that consumers of the status can tell them apart from unrecognised connections.

In the network-type detection inside `NetworkStatusReceiver`, the checks for `info.getType() == 7` (Bluetooth) and `== 17` (VPN) sit as `else if` branches one level too deep. They hang off the condition that wraps the mobile-subtype `switch`, which probably already sits inside the mobile (or Wi-Fi/mobile) branch. A connection whose type is 7 or 17 never gets there, so those branches are effectively dead and such networks keep the default "0". The fix is to move both checks up one level so they become siblings of the outer type test. I am not adding separate guards elsewhere, because the chain already expresses mutually exclusive types. I also update the comment so it says that only types other than Wi-Fi, mobile, Bluetooth and VPN keep "0".

A test should feed an active `NetworkInfo` of type 7 and expect "25", type 17 and expect "26", and confirm that Wi-Fi and the mobile subtypes, including the "-1" default, still come out unchanged. It should also check that any other type still yields "0".